The message dialog fragment calls several library helpers through short, unclear names: a theme-wrapping context built from `c.a.o.d_2`, click streams from `RxView.a`, `org.apache.commons.lang3.d_2.j` for the message check and `org.apache.commons.collections4.e_2.h` for the code check. Nobody can tell what these do without digging, and they probably don't match the public APIs of those libraries. The fragment should call each helper by its real, documented name, and its behaviour should stay the same.

The fragment does four things through these opaque calls. It wraps the activity in a themed context for each dynamically added StateButton. It subscribes to clicks on those buttons and on the close button. It picks the explicit message over the exception's resolved message. It decides whether to offer the "call us" option, which requires the config flag plus either a non-empty code list with a callable first code, a callable error type, or a callable custom message. The names hide which helper is used, so reviewing, for example, whether a whitespace-only message counts as present means guessing.

I'll map each call to its documented counterpart. The themed context becomes androidx.appcompat's ContextThemeWrapper. The click streams become RxView.clicks. The message check becomes StringUtils.isNotBlank, and the code check becomes CollectionUtils.isNotEmpty. I'm keeping the calls fully qualified where they already are, rather than adding imports, so the change stays a pure rename. The grouping in the callable condition stays exactly as it is, with the && binding tighter than the ||, so the logic doesn't shift. The same mapping is being applied elsewhere in the project (Address, ViewUtils, the push service), so usages stay consistent. Any remaining callers of these short names still need a look.

On edge cases: isNotBlank treats null, empty and whitespace-only messages as absent, so those fall through to ErrorMessageResolver or to empty text. BookingException initialises its codes list and copies it in setCodes, so isNotEmpty should see an empty list rather than null. Tests should cover a blank message versus a real one in resolveMessage, an empty code list with a callable type, and that clicking a created button or the close button still reaches its listener.